When the phone pauses the game and then resumes it, for example around an incoming call, the player loses the game in progress. The game screen should still be showing after the resume, so that the player can carry on.

Today JBMIDlet.startApp runs its whole body on every call, and it is called both at start and at each resume. So each resume loads the intro and config again and starts a new menu thread. That throws away whatever screen was current, here the GameScreen. The fix I'm choosing is an early return in startApp once menuScreen is set. I prefer it to tracking pause state inside pauseApp, because menuScreen being non-null already marks that the first start has happened. The "set midlet before the commands below" setup then stays on the first-start path only.

AnimationThread also needs a look. Each new instance clears the static stopped flag, which lets an older instance keep looping. So run should also exit when thread is no longer the current thread, and stopped and thread should become volatile. In PauseTest I call pauseApp and then startApp through MIDletBridge, wait briefly, and assert with assertSame that Phone.current() is still the same screen. The test then goes on to check the existing pause menu and the frozen frame rate.